The duplicate-files adapter is hard to read. In both the group-level and the file-level bind methods, the view holder local is called ddHolder, which says nothing about which holder it is. The decoded thumbnail bitmap is called ThumbImage, with an uppercase start that makes it look like a type. Since the outer and inner adapters use the same name for different holder types, a reader can easily mix them up. Please give these locals clear, conventional names that match what they hold. The adapter's behaviour should stay exactly as it is.

The outer adapter's onBindViewHolder casts the incoming holder to GroupViewHolder and stores it in a local named ddHolder. Through that local it sets the name and path text and picks the icon: a 50 by 50 thumbnail from ThumbnailUtils.extractThumbnail for images, the cleaners_file drawable otherwise. It then attaches a fresh FileAdapter to subList, sets subListContainer visibility from item.expanded, and wires a click listener on root that flips the flag and rotates the arrow. The nested FileAdapter's bind method also uses a local called ddHolder, this time cast to FileViewHolder, and sets the name, path, icon and check box.

The problem is purely about naming. ddHolder is unclear, and the same name for two different holder types invites confusion, especially because the inner bind sits inside the outer class. ThumbImage breaks Java's lowerCamelCase rule for locals and reads like a class name. I'll rename the outer local to groupHolder and the inner one to fileHolder, so each name matches its cast type, GroupViewHolder and FileViewHolder. ThumbImage becomes thumbnail in both places. The same cleanup is under way in sibling files such as NumberAdapter (numberHolder) and PermissionDialog, so these names fit that pattern.

I considered pulling the duplicated thumbnail logic into a shared helper, since both bind methods decode and scale the same way. That would change structure, though, not just names, and it would widen a task meant to leave behaviour alone. I'm keeping it to renames. Both names are locals scoped to their own method, so nothing outside the file can depend on them, and no field or public API changes.

The edge case to watch is the click-listener lambda in the outer bind. It captures the holder local to rotate the arrow, so every reference inside the lambda has to move to groupHolder too, along with both k.rotate calls. The lambda needs the captured local to be effectively final. A straight rename keeps that true because the local is still assigned only once. The check box sequence in the inner adapter must keep its order: clear the listener, set checked from item.checked, then attach a new CheckedChangeListener. The comment there explains that this order stops a recycled row from writing one item's state into another, so only the receiver name changes. The null-bitmap behaviour of BitmapFactory.decodeFile feeding extractThumbnail is untouched by a rename, and I'm not changing it here.

Nothing else in the file needs to change, because the renamed identifiers never leave their methods. I should still search the file afterwards for any leftover ddHolder or ThumbImage, such as a reference further down the click handler past the part I'm editing, so the build doesn't break on an unresolved symbol.

For tests, behaviour must not change, so any existing adapter tests should pass unchanged. If I add a check, it should bind a group row and confirm the text, icon choice, and sub-list visibility match item.expanded. Clicking the row should flip the flag and rotate the arrow. Binding a file row should reflect item.checked without firing the old listener. Compiling cleanly is the main guard against a missed reference.